When the app's language is changed, the usage agent is restarted, but its activity tracking does not take: it logs "RegisterActivity failed" under the IGGAgent tag. The agent should restart with working activity tracking after a language switch, so usage reports keep covering activity.

AppInitializer.initAgent passes whatever Context it receives straight into IggAgent.getInstance().initWithSavedIds, together with the report address, the server language and the channel. The agent registers its activity tracking on that context. On a language switch the caller probably hands in an Activity or some other non-application context. Registration then fails and the agent logs "RegisterActivity failed". I will have initAgent always pass context.getApplicationContext(). That fixes every caller in one place, so I don't have to audit each call site. The javadoc should also say that the agent gets the application context.

In SettingJobsTest, the language-change scenario already checks the saved "language", "lan_type" and "language_updateing" prefs. I will add a check that Robolectric's ShadowLog has no IGGAgent entry containing "RegisterActivity failed". That pins down that the restarted agent tracks activities on the application. The later test steps, which start a new process in the system locale, stay as they are.